The splash screen still calls the old ad, auth, account and privacy helpers. The rest of the app is moving off them onto the shared managers, so this screen has to move too, or it stops building. After the move, startup must behave exactly as it does now. The privacy/user-agreement dialog still gates everything until the user agrees. A logged-in user's account info is still fetched, with a fallback to the locally stored account and then to login. The splash ad for spot "29" is still checked only after the account step.

Today `initBinding` asks `AdRepository.isShow("29")` whether to show the splash ad. The delayed block checks `AuthRepository.accessToken` and calls `AuthRepository.fetchAccountInfo()`. If that emits nothing, it falls back through `switchIfEmpty` to `AccountManager.curAccount()`, and an error there sends the user to login. All of this runs only after `PrivacyProtocolStatus.isPrivacyProtocolAgreed()` passes. Otherwise a `PrivacyDialogHelper` is shown with `setAgreeCallback`, which calls `checkAccountAndProceed()`. The other call sites are being moved to `AdManager2.checkAdShow`, `AuthManager.getAccessToken()`/`fetchAccountInfo()` and the `curAccount` property. So these old entry points are on their way out, and this activity is one of the last users.

The replacements are not drop-in. The new `checkAdShow` and `fetchAccountInfo` probably return a single-value reactive type, not an `Observable`. The splash chains depend on Observable operators such as `doAfterNext` and `switchIfEmpty` with an `ObservableSource<AccountInfo>`. I could rewrite the chains around the new type. Instead I'll adapt at the edge with `.toObservable()` and leave the chains as they are. That keeps the ordering intact: `doAfterNext` runs `initBinding` only after the account info has gone through, and the 1 ms `Handler().postDelayed` still defers the work past `initViews`. It also keeps the change small on a screen that is easy to break.

One edge case needs a closer look. `switchIfEmpty` only matters if the account fetch can complete without a value. If the new call is single-valued, the local-account fallback may now only be reached through error handling. I need to check what `fetchAccountInfo` does on failure before I trust that the fallback path still works. `AccountManager.curAccount` becomes a property read; its threading operators stay the same. The privacy check becomes a call to the top-level `isPrivacyProtocolAgreed()`. The helper's callback becomes an assignment to `agreeCallback`, and the dialog opens with `showPrivacyProtocolDialog(this)`. I'll confirm that these members exist on the helper with those exact names.

The imports change to match, and `AdManager` itself stays in use. Other callers of the old repositories, such as WebView, the readers, MoreFragment and AdViewModel, are being moved at the same time. A test should cover three cases on a fresh install: the app stays on the dialog until the user agrees, and only then checks the account. With a token, the account info is fetched before the spot-"29" ad check runs. With no token, or a failed local account read, the user lands on the login screen.